The comments on these message constructors and builders name the default for unknownItems as ByteString.c in some places and kmo.c in others. Neither name matches the ByteString.EMPTY the code actually passes, which misleads readers. The comments should use ByteString.EMPTY consistently.

In Displayable, the synthetic constructor that takes a mask and a DefaultConstructorMarker passes ByteString.EMPTY when bit 16 is set. Its comment, however, says unknownItems is replaced with ByteString.c. Elsewhere the same default is described as kmo.c. The behaviour is right; only the documentation is wrong. Anyone comparing the comment with the code would go looking for a `c` field that the code here never references.

I only need to correct the wording, so the comment names ByteString.EMPTY. The bit descriptions stay as they are, because bits 2, 4 and 8 still null out description, iconURL and sectionID, and displayName still has no bit. The same fix belongs in the other message classes and builders whose comments say ByteString.c or kmo.c, for both the mask-3, 7, 15, 31 and 127 no-arg constructors and the build() methods. Since only comments change, no test is needed. A search for leftover "ByteString.c" and "kmo.c" mentions is worth running afterwards.